In the drag pump parser, the local holding the incoming frame's bytes is called `cmd`, but those bytes are a device response, not a command. The name misleads anyone reading the parsing logic. Rename it so it describes the data as received, with no change in behaviour.

Right now the parse path takes a `ByteWrapper` frame and pulls its bytes into a local named `cmd`. It copies the first `totalFrameSize` bytes into `target` with `System.arraycopy` and checks the header bytes 0x01, 0x03, 0x02. The comments already describe this data as an incoming frame that is read back and decoded. Calling it a command suggests these are bytes we send. I am renaming it to `received`, since that matches its role without bringing in a new concept.

This is a rename of one local and its single use in the copy call, and nothing else moves. The short-frame case, where the copy throws and the catch returns false, stays as it is. So do the header-only check and the unchecked CRC. No other files change, and existing tests should pass untouched because behaviour is identical. No new test is needed for a local rename.